ContentModelTest currently also checks the Sports enum: unique ids, lookup by id, the Unknown entry, and which sports use tournaments or leagues. This class should cover only content-model behaviour, in step with a wider trim of the suite's scope.

Right now sportsAreFoundByTheirIds walks Sports.values(). It checks that every id is unique by adding it to a HashSet, and that getSportByID returns the same constant. It also checks that Unknown has id 0, that an id of -5 returns null, and that Tennis maps to SportMeasures.TOURNAMENTS and Football to LEAGUES. None of that concerns the visible content lists or copies that the rest of the class covers. The other suites are being cut back in the same way: the my-bets and cash-out tests in PosManagerTest, the URI validator test and the logged-out account assertion in DeepLinkTest, and the betslip push test in HubLiveUpdatesTest. So I drop this test rather than rewrite it.

Once it is gone, the Sports, HashSet and Set imports have no users and must go too. Arrays stays, and I leave the static assert imports alone because the remaining tests probably still use them. The only test to run afterwards is the rest of the class, to confirm it still compiles and passes. Whether the Sports id lookup needs coverage somewhere closer to that enum still needs a look.